The PCM recording thread can leave the native recorder unreleased when stopping fails, leaking the audio device so later recordings may not start. Its running, finished and ready state flags are read from other threads without guaranteed visibility. Recording teardown and status checks should be reliable.

The thread keeps three status flags, `running`, `finished` and `ready`, as plain booleans. They are probably set by a caller on another thread, for example to ask the loop to stop, and read back by that caller to learn whether recording is ready or done. Without `volatile`, the run loop may never see `running` go false, and a caller may see stale values of `ready` or `finished`. Each flag is a single independent write and read, so marking them `volatile` is enough; no locking is needed. During cleanup, `audioRecord.stop()` and `audioRecord.release()` sit in one try block. If `stop()` throws, say because the recorder was never initialized, `release()` is skipped and the native resource leaks.

I will wrap each call in its own try/catch so that `release()` always runs. I prefer that to a finally block because it keeps the existing print-and-continue handling the same for both calls. A test should make `stop()` throw and check that `release()` is still called. It should also check that clearing `running` from another thread ends the loop.